The domain dependency module doesn't build. Every use case factory in it passes a single argument named repository. The actual use case constructors also need a post-execution thread, and they name their repository parameter after its type (radioRepository, podcastsRepository, alarmRepository and so on). The module should construct every use case with the arguments its constructor really declares, resolved from the container. That way the domain layer compiles and each screen can obtain its use cases at runtime. Matching standalone factory objects should agree with the same constructor signatures.

Right now every `factory { ... }` block in `domainModules` builds its use case with one named argument, `repository = get()`. That matches none of the constructors I can check. `GetContinent` and `GetCountries` take `postExecutionThread: PostExecutionThread` and `continentRepository: ContinentRepository`. `SelectAlarmSelectedDays` takes `alarmRepository` and then `postExecutionThread`. `GetPodcastStream` takes `postExecutionThread` and `streamRepository`. A call with an unknown parameter name and a missing required argument is a compile error, so this file is why the module fails to build. The old inline comments on `SavePodcast` and `GetEpisode` name `podcastRepository` and `episodeRepository`. `GetEpisode` does take `episodeRepository`, but `podcastRepository` doesn't fit `SavePodcast`, which takes `podcastsRepository`.

The fix is to give each factory both dependencies, each resolved by `get()` through the declared parameter type, and to use the parameter names the constructors actually have. The names are not uniform, and I need to follow them rather than impose a pattern. Most use cases call the thread `postExecutionThread`. `GetNextEpgForRadio`, `GetRadioLiveTracks`, `GetRadioLastPlayedTracks` and `GetDeezerTrackDetails` appear to call it `schedulerThread`. The repository names vary as well: `liveTrackRepo` for `InsertFavoriteTrack` and `SetTrackUnFavorite`, `liveTrackRepository` for `GetAllFavoriteTracks`, and `liveTracksRepository` for the track readers. Before writing each line I will check the constructor itself, because the neighbouring entries are not a reliable guide.

I considered two other routes. One is positional arguments, which would dodge the naming mess. But the parameter order is not consistent: the episode, download, genre and alarm use cases put the repository first, and most others put the thread first. Since both parameters resolve through `get()` by declared type, positional calls would probably still compile. Still, naming each argument means a later rename or reorder shows up at compile time right here. The other route is to rename constructor parameters across the domain layer to one convention. That touches many classes and their tests, and it reaches beyond fixing the wiring, so I'll leave it out.

The standalone factory objects (`GetDeezerTrackDetailsFactory`, `AddToFavoriteFactory`, `SetTrackUnFavoriteFactory`, `GetAllFavoriteTracksFactory`, `GetPodcastStreamFactory`, and the three alarm factories) make the same kind of named calls, and several use the wrong names. They need the same correction. `GetPodcastStream` passes its thread to the base class as `postExecutionThread =`, while the base constructor probably names it `schedulerThread`, so that call needs a look too. A few use cases declare nullable output types such as `Countries?` and `Continents?`. Those probably clash with what the repositories return, so I'll tighten them to non-null where they block the build, and check that their KDoc about null emissions still holds.

Koin resolves by type with no qualifiers. Each use case therefore now also needs a `PostExecutionThread` definition in some loaded module, alongside its repository. If that definition is missing, nothing fails at module load; the use case throws only when it is first requested. The header KDoc should say that the thread is resolved by type and passed by name. The comments that describe the old single-argument names should go, since they would mislead. The comments on override rules, the unused indentation, and the genre split still hold.

A test should start Koin with the domain module plus the data module and whatever module provides `PostExecutionThread`. It should then resolve every use case type declared here, so that any missing definition fails in the test and not on a user's screen. It should also confirm that two requests for the same use case return distinct instances, because these are declared as factories.